In the verification dialog, a touch that starts on the pattern grid turns off page scrolling. If that gesture is cancelled instead of lifted, scrolling stays off and the dialog can no longer scroll. Scrolling should always come back when a gesture ends, however it ends.

The touch handling in VerifyDialog switches on the masked action. On ACTION_DOWN it gets the global visible rect of patternLockView, and if the touch point lands inside it, it calls setScrollingEnabled(false) on the DnaScrollView. Only ACTION_UP turns scrolling back on. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the system takes it away. In that case the re-enable never runs, so the scroll view stays locked until some later gesture happens to end with a real UP.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I also want the comment at ACTION_DOWN to mention both ways scrolling is restored. Re-enabling on CANCEL should be harmless even if scrolling was never turned off. A test should send DOWN inside the pattern grid, then CANCEL, and check that the scroll view scrolls again. It should also check that DOWN then UP still works as before.